The native sampler slot that loads a single WAV fails to build, because the sampler zone and envelope are created with parameter names that don't exist. The sound should load as a fixed-pitch, one-shot pad at the chosen volume.

Right now the code that builds the native sampler slot passes `rootNote`, `keyLow`, `keyHigh`, `trackLevelDb`, `muteDevice` and `muteChat` to `SamplerZone`. It also passes `mode`, `shareWeight` and `velSens` to `SamplerEnvelope`. None of these match the declared fields. The zone has `rootKey`, `lowKey`, `highKey`, `gainDb`, `keytrack` and `oneShot`. The envelope has `sustain`, `decayMs` and `velocitySens`. `SfzMapper` has the same problem with `lo`, `velLo`, `roundRobin`, `volumeDb`, `sustainLevel` and `velAmount`, so I'm fixing every call site against the real field names rather than renaming the data classes.

I map each value by its meaning. The zone is pinned to key 60 with the volume as `gainDb`. `keytrack = false` keeps the pitch fixed and `oneShot = true` plays the sample to the end. The envelope uses `sustain = 1f`, so `decayMs = 40f` has little audible effect, and `velocitySens = 0f` ignores velocity. I still need to check that the relocated `SamplerZone` gives defaults for `lowVel`, `highVel`, `rrIndex` and `release`, since this call leaves them out. A test should build this mapping and assert its fields.